HabitInteractor no longer builds against the shared APIs it calls. The habit repository's history check is now reached under a different name, and Timestamp no longer offers a `factory` accessor for getting the current time. The class is also marked `internal`, so code outside its module cannot use it. It should compile and be usable wherever it is injected.

Right now HabitInteractor is `internal`, but HabitSettingsInteractor and HabitSettingsPresenter inject it, and I am making those public. A public class exposing an internal type would not compile, so HabitInteractor has to be public too. Its `hasHabits()` calls `habitRepository.hasHabitsHistory()`, and the repository now exposes this as `getHasHabitsHistory()`. That is probably a Kotlin property-style accessor, so I call it by that name. `replaceHabit` stamps `habit.modified` with `Timestamp.factory.now()`. The rest of the codebase is moving to `Timestamp.now()` for the current time and to `Timestamp.Factory.fromMillis`/`fromSeconds` for conversions. I am following that pattern rather than keeping a lowercase `factory` alias.

Behaviour should not change. `hasHabits` still only delegates, and `replaceHabit` still sets `dirty` and `modified` before running ReplaceHabits with a one-element list. Any other `Timestamp.factory` callers in this module still need a look. A test should check that `replaceHabit` marks the habit dirty with a fresh modified time, and that `hasHabits` reflects the repository result.